On the registration screen, a password that is too short or too long gets the message "请输入6~32位的密码". The actual accepted length is 6 to 16 characters, so the message misleads users about the limit. The message should state the real range, and a test should guard it.

In RegisterInfoAct, the submit handler rejects a password when its length is below 6 or above 16, before it compares the password with the confirmation. The toast for that branch says 6~32, though, so someone who types 17 to 32 characters is told a range their input already fits. The limit in the condition is what counts, so I keep it and change only the toast text to 6~16. Raising the limit to match the old text would change behaviour that other parts of the system probably depend on.

For the test, I extend the registration flow in LoginTrialFlowTest. Before it enters the valid "abc12345", it types a 17-character password, "abcdefgh123456789", into both fields, taps btn_submit, and asserts the latest toast reads "请输入6~16位的密码". I put the same value in both fields so the mismatch check can't produce a different toast. Seventeen is the first length that should be rejected at the upper bound, which makes it a sharp edge case.